Several serializers in app.daldatra.rete rely on an unclear helper, T1.i_2, for two things: the null check on the value passed to c and the equality test that decides whether a field still holds its default and can be skipped. I want these serializers to use the standard Kotlin runtime helpers for both, so readers know what each check does. Output and round trips must stay the same.

Right now, each serializer's c except ElencoPartiteDto's calls T1.i_2.f(value, "value") before encoding. It then guards every string and list field with !T1.i_2.a(field, default), where the default is "", "in_corso" for PartitaDto.stato, or G1.u_2.d for lists. A field is written only when it differs from that default or when output.v(descriptor) is true. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not keeping T1.i_2 or writing a local helper, because those two are the plain Kotlin meanings of these checks. The one thing I must confirm is that T1.i_2.a is really a null-safe equals() and not an identity check. If it differed, lists equal to G1.u_2.d but not the same object would change between skipped and written.

I am applying the same change to MessaggioServerDto, MazzoDto, EventoDto, VistaDto, PartitaDto and ElencoPartiteDto. Other serializers still need a look for leftover T1.i_2 calls. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should cover three things. Encoding a default-valued DTO omits the fields that equal their defaults, and reading it back gives an equal object, including stato as "in_corso". With output.v true, every element is written. A null value passed to c fails with an error that names "value".